Several source files import `Unit`, `Function0` and similar Kotlin runtime types from app-local packages such as `...dialer.lang` and `...dialer.functions`, not from Kotlin's standard library. These imports probably don't resolve to the real runtime types. The code should use the genuine Kotlin types so it compiles and interoperates correctly.

This Java file, which seems to be the splash-side entry point using `CoroutineLauncher`, `AdsUtils` and `SplashActivity`, imports `Unit` from `com.zentarel.mycontacts.contactapp.phonecalls.dialer.lang` and `Function0` from `...dialer.functions`. These names belong to the Kotlin standard library (`kotlin.Unit`, `kotlin.jvm.functions.Function0`). Whatever the app-local packages hold, they are probably not the types Kotlin code and the launcher expect when a lambda is passed across the Java/Kotlin boundary. The same mismatch appears elsewhere under varying package names (`core`, `kotlin`, `kotlinbase`, `unit`), so this file is one instance of a project-wide problem.

I'm only swapping the two imports for their `kotlin.*` equivalents. The simple names stay the same, so the body needs no edits. In Kotlin files that use names like `Continuation2` or `UnitValue`, import aliases keep those names working. I still need to check whether the local `Unit`/`Function0` classes have other users or can be deleted. A build that links these call sites against `CoroutineLauncher` and `StartupFlags` is the real test that everything resolves.